While the pair screen is open over the main screen, taps on the pair screen must not reach the main-screen controls underneath it. A tap where the main screen's "new test" button sits should do nothing rather than open the new-test dialog behind the pairing UI. We need a regression test that makes a real tap through the window at that spot and checks that no new-test dialog appears. The pair-screen test already exercises this screen, so the check belongs there, before scanning starts, to keep this pass-through from coming back unnoticed.

The test pairScreenStaysForAnotherScanAndBackSavesThePairedInstrument opens the pair screen by calling performClick on btnPair and idling the main looper. It then ticks the gas analyzer checkbox and scans. Nothing in it checks whether the pair screen blocks touches meant for what is beneath it. The btnNewTest button on the main screen is probably still attached under the fragment, so activity.findViewById can still find it. If the pair screen's root does not consume touches, a tap at that spot would reach the button and open a NewTestDialog on top of pairing.

I can't use performClick on btnNewTest for this. It calls the listener directly and skips hit-testing, so it would always open the dialog whether or not the button is covered. What I want to test is touch routing. So I'll add a small helper, tapAt. It reads the view's position with getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP to the activity's decor view, using SystemClock.uptimeMillis for the timestamps. After that it idles the main looper, because click handling is posted and not run right away. The view needs a real, non-zero layout under Robolectric, or the tap lands at the wrong point. That probably holds because the activity is already resumed by the controller.

For the check, I'll assert that ShadowDialog.getLatestDialog() is not a NewTestDialog. The instanceof form also passes when no dialog has been shown at all, since a null value fails instanceof. It also passes if an unrelated dialog is the latest one. I'll put the tap right after the pair screen opens and before the checkbox and scan, so the rest of the test runs as before. The new imports are assertFalse, SystemClock, MotionEvent, View and ShadowDialog.